DispatchTask is hard to read and carries dead code. The service holder that kind 19 dispatches to has a name that only says it is a second service holder, not what it does. Several constructors and the kind-5 branch use single-letter or placeholder names such as a, b and rVar, so it is unclear what a task holds. Kinds 6 and 18 read a build version into a local that nothing uses. The goal is clearer names and no unused reads, with every task kind dispatching exactly as it does today.

DispatchTask is a tagged runnable. Each constructor sets `kind` and stores its arguments in `target` and `payload`, and `run` switches on `kind`. Kind 19 casts `target` to a service holder and calls `ensureStarted` and then `process` with the `zzp` payload. That holder type is called `ServiceHolder2`, which sits next to `ServiceHolder` without saying how the two differ. Since it carries the measurement service that processes `zzp` metadata, I want to rename it `MetadataServiceHolder`. The class itself lives in another file, so the rename has to happen there and at every other reference across the project. I still need to check those other call sites.

The kind-4 and kind-5 constructors take parameters named `a` and `b`, and the kind-5 branch of `run` names its local `rVar`. I'll rename them to `future`/`runnable` and `loader`/`responses`, which are their types, so the field assignments can be read on their own. The assignments themselves stay the same: kind 4 still puts the Future in `payload` and the Runnable in `target`, and kind 5 still puts the loader in `payload` and the array in `target`. The kind-5 logic doesn't change. It still calls `requireNonNull` on the loader, reads `responses[0]`, does nothing when that entry is null, and otherwise adds the result of `l3_2.b(response)` to `loader.queue` under the deque's lock. An empty array still throws, which the existing comment already covers.

In kinds 6 and 18, `BuildInfo.version` is read into a local that is never used, and each case then just breaks. I'll drop the read, and with it the import, since nothing else here uses it. Reading a static field could in principle run BuildInfo's static initialiser the first time. So I should check that BuildInfo has no initialiser with side effects that something depends on. If it is a plain constant, the compiler probably inlined it anyway, and removing the read changes nothing. I won't touch the empty cases themselves, because the kind codes have to keep their numbers.

A full build is the main check, because a missed reference to the old holder name fails to compile. A test should confirm that a kind-19 task built with the renamed holder calls `ensureStarted` before `process`, with the same payload. It should also cover kind 5: the result of `l3_2.b` on the first response is added to the loader's queue, a null first entry leaves the queue unchanged, and an empty array throws. Kinds 6 and 18 should run without any effect.